The user management screen does not work. Loading, editing or saving a user fails because most of the user record's behaviour is unimplemented: saving, the employee, permission-level and permission-group IDs, the "changed" state, and the conversion between the BS restriction mode's stored value and its displayed title. The department code is also typed as a boolean when it should be text. Administrators need to list a member's users, add new users to the selected department, edit them, and have new users inserted and edited ones updated in the AUserItem table.

Today, almost every operation in AUserItem that the user-management table depends on throws UnsupportedOperationException. That covers save, getEmployeeID, setEmployee, setLevelID, setLngGroupID, setState, getDepartmentCode, and the three static web-lock helpers. There are also no fields for the employee, level, group, state or department code, so these values have nowhere to be stored. The table model around it is equally unfinished, so the screen cannot work until the item can be filled from a query row, created fresh and written back.

I'll start with storage. I'm adding m_employeeID, m_levelID and m_lngGroupID as ints, m_state, and m_departmentCode as a String that defaults to "". getDepartmentCode currently returns boolean, which makes no sense for a code, so I'm changing it to return String. Every caller of that method has to be checked, because the return type changes. setLevelID and setLngGroupID take an Object, since they probably receive combo-box or cell values, so they go through DBConnect.toInt.

For loading, I'm adding a package-private setRow(Object[]) that reads keyID first, then the saved columns in a fixed order, then the level name, group name, employee name, business name and department code. A null department code becomes "". The level and group names stay as Object, to match the existing setLevelName and setLngGroupName. For new rows, setNew takes the company, the department's keyID and name, and its code. That way the model can put a new user into whichever department is selected in the tree, or into none.

For saving, I want a single column list, COLS, that serves both the INSERT and the UPDATE, so their order can't drift apart. The alternative is the AGroupItem approach of two hand-written statements, but with 22 columns that invites mismatched placeholders. The value array holds the 22 column values followed by keyID. When keyID is 0, the insert uses the first 22 values and a placeholder string of "?, " repeated 21 times plus a final "?", and the returned key is stored. Otherwise, the update runs only when m_state is 1. It is built by turning each comma in COLS into " = ?," and appending " = ? WHERE keyID = ?", so all 23 values line up. A null password is saved as "", and the password date becomes a Timestamp or stays null. After either path, m_state is reset to 0. save now declares SQLException, so its callers need to handle that. setState simply records the flag, and presumably the model sets it to 1 when a cell is edited.

The BS restriction mode is stored in m_webLock as an index string into three labels: no restriction, restrict by IP, restrict by network card. getTitles returns those labels localised through BundleData.getString. getTitleToValue returns the index of a title, and an unknown title maps to "0". getValueToTitle converts the value to an int and falls back to the first title when the index is not below the label count.

A test should check several things. The insert and update statements should each have a placeholder count equal to the values bound to them. A new item should get a keyID after saving. An edited item should be written only after setState(1), and m_state should be back to 0 afterwards. A null department code should read back as "". The title and value conversions should round-trip, and an unknown title or an out-of-range value should fall back to the first entry.